The saga title card's header, and other player-facing strings in the mod, show raw translation keys such as "gui.zenkaismp.saga_card.header" in place of readable English. Players should see real text like "New Saga". The tests should check this so it can't silently break again.

The saga title card test already sends the card through the loopback, checks there are no errors, and checks that the queue holds two entries, the first mentioning "Saiyan Saga 0". It never looks at what the header actually says. Elsewhere in the tests, tooltips were asserted to equal keys like "tooltip.zenkaismp.cell_max_brain.1". That means a key with no entry in the language file just renders as itself, and the tests treated that as the expected result. The likely cause is missing or unloaded English entries, so I need to check the lang file and make sure the test host loads it.

Once the text resolves, I'll add an assertion that translating "gui.zenkaismp.saga_card.header" gives "New Saga". I'll resolve the key through Component's translatable factory and getString, which hands back the key itself when it comes back unresolved, so the equality check fails. The sibling tests change the same way: item tooltips, the Neo Tri-Beam overlay message, and the senzu bag lines should all expect English text rather than keys.